The deals filter dialog has test coverage for applying a filter and showing matching deals. Nothing checks that its date row works: opening the row should reveal the date fields, and tapping the empty "Od" (from) date should open a calendar picker. Without a check, a break in date filtering could go unnoticed.

The existing deals test taps the "Pokaż (1)" dialog button and then waits until the list holds one item and "Deal kawowy" is shown. It never opens the filter again and never touches the date controls. I want to extend that same test rather than add a new one, because by then the main screen and the data are already in place. I reopen the filter through R.id.top_bar_filter. Then I wait for the latest ShadowDialog and tap the first child of its deluxe_filter_recycler, which I take to be the date row, though that ordering probably deserves a check. After that I wait until filter_date_from exists and is actually seen before tapping it.

These steps need to be waits and not direct lookups. The dialog and the recycler children probably show up asynchronously, and a null dialog or an unlaid-out child would otherwise make the test flaky. The final assertion should pin down only one thing: tapping the empty "Od" date makes the latest dialog an instance of DatePickerDialog. That needs the android.app.DatePickerDialog import. I deliberately leave out choosing a date and checking what it does to the filtering.